The JiBX marshal methods name their context parameter `mkr` and then copy it into a local `ctx0`. The unmarshal side and other helpers call the same thing `ctx`. This is inconsistent and adds a redundant variable, which makes the binding code harder to read and compare against the read side. The marshal methods should use one consistently named context parameter, with output unchanged.

In NamedFilter's JiBX_binding_marshal_2_0 the MarshallingContext comes in as `mkr`, is immediately aliased to `ctx0`, and `ctx0` is then used for pushObject, the Metadata.JiBX_binding_marshal_1_0 call, the first `active` element, the filter-items adapter call and popObject. The alias adds nothing. Nowhere does the method write to `ctx0` after that first copy. The cleanest fix is to name the parameter `ctx` and use it directly. The separate `ctx1` stays as it is, because it tracks the context returned by each element call but the last and is really a different value. Merging it into `ctx` would blur which calls use the chained context and which use the method's own context. I keep that split exactly: the adapter call and popObject go on the parameter, and the optional elements keep chaining through `ctx1`.

The same pattern appears in the sibling marshal methods on Metadata, MetadataWithContent, ListView, ListViewFilter, MiniLayout and Attachment, and Portal has a similar `bindingCtx`/`arg0` naming, so I rename those the same way and check the remaining files for more. This is a rename with no behavioral change. Element order, the conditional omission of null optional fields, and the push/pop balance should all stay identical. A round-trip test for NamedFilter that marshals with some optional fields null and then unmarshals would pin that down, and it should also check that `active` and `field` are always present.